The basic details screen in the transaction flow crashes in a few situations: submitting when the account details (or their inner data) are missing, loading an account whose date of birth is null, and hiding the loading indicator when none is showing or when it is hidden twice. Users lose their progress and the app closes. The screen should handle these states: treat missing verification data as unverified, leave the birthday empty when none is stored, and let hiding the loader be harmless.

On submit, the code reads `accountData!!.data!!.dobVerificationStatus` and the gender equivalent with forced unwraps, so a null `accountData` or `data` throws before any request is built. I'm switching to safe calls. Kotlin's nullable `equals(other, ignoreCase)` returns false for a null receiver, so the negated check is true and both dob and gender go into `params`. That is the behaviour I want: with no verification status, nothing is known to be verified, and `validateForm` has already required the fields. When filling the form, `data.dob.toString().isEmpty()` is wrong for a null dob because `toString()` yields the text "null", which is not empty. The check then reaches `data.dob!!` and crashes. `isNullOrEmpty()` short-circuits on null, so the `!!` after it is only reached with a non-null value, and the "0000-00-00" placeholder case still works as before.

`hideLoading` calls `loadingDialog!!.dismiss()`, which throws if nothing was shown. I'm making the call null-safe and clearing the reference, so a second call does nothing. I still need to check that the show path creates a new dialog when `loadingDialog` is null rather than assuming one already exists. Otherwise clearing it would stop later loaders from appearing. Tests should cover three cases: submitting with null account data sends both dob and gender, a null dob leaves `etBday` empty without crashing, and calling `hideLoading` twice, or before any show, is harmless.